The shared test helper for device-screen tests, the one that finds what the user sees by its text and spins wheel pickers, is called TestViews. The name says nothing about what it is for, and it sits badly next to the other helpers in the device test package. The NFC tag helper is getting a clearer name at the same time. Rename the helper to DeviceViews and update every test that uses it, including the alarm setting tests. Test behaviour must not change, so every existing test should still pass as it does now.

AlarmActivityTest uses TestViews.spin to turn the select_ring_type_loop wheel inside the bottom-sheet dialog. It does this once for the ring type and once for the prompt type, in both the setting test and the adding test. The class lives in com.lanremex.dasfit.function.device, and its doc comment says it finds what the user sees by its text, as in dialogs whose views have no id. That role is about device screens, not about tests in general, so I am renaming the class to DeviceViews. The NFC helper that builds fake tags is being renamed in the same pass, from TestTags to NfcTags, so the helper names match what they do.

I am keeping the methods exactly as they are: spin, tap, find, and withText, which the new NFC FAQ test uses. Only the class name changes. Because of that, each call site only needs its class reference updated, and the spin counts stay the same. In this file those are 2 and 1 for the first test, and 1 and 1 for the second. Callers outside the package, such as EditNfcCardActivityTest, import the class by its full name, so those imports must point to the new class. AlarmActivityTest probably sits in or under a package that reaches the class without an import, but I should still check.

Other users include NewHealthSettingActivityTest, HealthSettingActivityTest, HeartRateTestActivityTest and DNDRaiseActivityTest. After the rename, a search for any leftover TestViews reference should come back empty. The test suite compiling and passing as before is the real check, since the watch command bytes asserted after the pickers must stay the same.